The call-log detail screen decides which icon and label to show for each call by comparing the call type against bare numbers 1, 2 and 3. These are hard to read and easy to get wrong. The branches should be expressed in terms of the platform's named call-log types, so the meaning is obvious and the icons stay correct.

In the cursor-processing code of CallLogDetailQueryHandler, each row's type chooses the drawable. Type 2 gets outgoing_type with the duration scaled by 1000. Type 1 gets incoming_type with the same scaling. Type 3 gets the "未接来电" label and missed_type. An earlier branch, whose condition I can't tell from the visible context, also formats a fee. The literals match Android's CallLog.Calls values: INCOMING_TYPE is 1, OUTGOING_TYPE is 2 and MISSED_TYPE is 3. Swapping in those constants changes no behaviour; it only names what each branch handles.

I'll import android.provider.CallLog and use the framework constants directly instead of defining local ones, because the values come from the system call log. I'm leaving the first branch and any other custom type codes alone. Those values probably aren't standard, and they still need a check elsewhere in the project. A test should confirm that rows of types 1, 2 and 3 still map to the same drawables, and that missed calls keep the "未接来电" label without scaling the duration.